In the PK view's percentage display, the rounded agree value is held in a variable named `temp`, so it is hard to tell what that number stands for. Rename it to say it is the agree-side percentage, so the code is easier to maintain. What users see must not change.

Right now the code rounds `progressView.getProgress() * 100` with `Math.round` and stores the result in a local called `temp`. It then derives `disAgreeProgress` as `100 - temp` and writes both values into `agreeProgressText` and `disagreeProgressText` with a percent sign. The comment above already explains the intent: the agree side gets the rounded fraction and the disagree side takes the remainder, so the two always sum to 100. Only the name `temp` hides this. I am renaming it to `agreeProgress`, which pairs with the existing `disAgreeProgress`.

This is a pure rename inside one block. The rounding, the subtraction and the label formatting all stay as they are, so 0.626 still shows 63% and 37%. Nothing outside this scope uses the local. I only need to update its two uses, in the subtraction and in the agree label. A test that already checks the label text, if one exists, should pass unchanged.